In the corporates list adapter, the local variable that holds a company's name has an odd mixed-case spelling, and it is easy to confuse with the `corporateTitle` view next to it. It should get a clear, conventional name so the row-binding code is easier to read and maintain. Behaviour must not change.

When a row is bound, the adapter reads the company name from the model at that position into a local called `coRporateTitle`. If the name is non-empty, it sets that name on the `corporateTitle` TextView and sets `initials` to the first character of the upper-cased name. Otherwise it clears both. The local's stray capital R makes it look like a typo. Because its name sits one letter-case away from the `corporateTitle` view, a reader can easily mix up the string and the widget. I'm renaming it to `corporateName`, which says what it holds: the result of `getCompanyName()`. Renaming the view would be the other choice, but that is more likely to touch other code, and the local is what's misnamed.

This is only a rename inside one method, so the three uses have to change together. I'm leaving the null-entry path as it is; a recycled row still keeps its old texts there, as the comment says. A test should confirm that the output stays the same: "acme" gives a title of "acme" and an initial of "A", and an empty name clears both views.